The checkout contactless view sets its padding through a project-specific padding extension in the utils module, which duplicates what AndroidX core already provides. We want the view to rely on the standard AndroidX padding helper instead, so the custom one can be retired and behaviour stays consistent.

CheckoutContactlessView inflates its layout, paints the background white, adds a ripple, and then calls updatePaddings with named arguments left, top and bottom, taken from horizontalPadding and verticalPadding. The AndroidX core-ktx extension updatePadding takes the same named parameters and, for any parameter not passed, keeps the view's current value. So switching the import and the call name should be all this file needs, with right padding untouched as before. I still need to check that the custom helper also defaulted unspecified sides to the existing padding and didn't treat them as zero.

Other callers of updatePaddings probably get the same migration, and the utils extension can go only once nothing references it. I also need to confirm core-ktx is a dependency of this module. A test or screenshot should pin down the padding on left, top and bottom, and that right padding is unchanged.